When the user leaves the web view, either with the back button or through the "show web" exit, the app is supposed to return to the bottom-navigation screen on a fresh task. Instead, the old task may not be cleared, so stale screens linger in the back stack. Both exits should reliably clear it, the same way the other exits in this activity already do.

Today WebViewActivity starts BottomNavigationActivity with only FLAG_ACTIVITY_CLEAR_TASK, both in onBackPressed (after super.onBackPressed()) and in the showWeb branch before finish(). CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Used alone, the existing task probably isn't cleared, and the new activity just gets pushed on top of whatever is still there. The comment in onBackPressed already admits this and calls the path different from the other exits in the class.

I'll combine NEW_TASK with CLEAR_TASK in both places. I'm not removing the flags or switching to CLEAR_TOP. The intent is clearly a clean task, and this matches the other exits. The onBackPressed comment needs rewording so it describes the new behaviour. The else branch of showWeb is separate and I'm leaving it alone. A test should check that after either exit, BottomNavigationActivity is the only activity in its task and that pressing back from it leaves the app rather than returning to the web view.